The renderer context menus identify their entries with bare numbers such as 31, 26 and 37, repeated in every renderer class. One number has to match in the method that builds the menu and the method that handles it. A typo or a clash fails silently and is hard to notice. The ids should get shared names so every renderer uses the same definition.

In MultiRenderer, createContextMenu puts 31 followed by R.string.settings into the id/title list, and contextItemSelected switches on case 31 to call activateRenderers. A comment only warns that the two values must stay equal. The same literals recur in CyberRenderer, ChromeCastRenderer, and the Yamaha and SoundBridge subclasses. 31 in CyberRenderer means the control screen too, so a shared constant set is the natural fix. Defining a local constant per class would keep the ids scattered and still let them collide.

I'll point MultiRenderer at the shared id, Silanoid.CTXT_CTRL, in both the menu list and the switch case, and update the comment to match. The value has to stay 31 so behaviour doesn't shift. It must be a compile-time constant, or the switch won't compile. The pairing of id and title resource is unchanged, so the list length stays even. A test should check that the id createContextMenu adds for settings is the one contextItemSelected routes to activateRenderers.